Code across the app logs through `logging.Logger2`, a name that says nothing about what the class is. Call sites should use the plain `logging.Logger` name instead, so logging reads consistently. What gets logged and when must stay exactly as it is.

In ProductSkuState, filterSkus logs a "queryChooseSKU" marker through Logger2.log. It then walks every SKU from product.getSkus() and logs each SKU and each of its attributes. That loop exists only for logging, and the result does not depend on it. Other classes make the same Logger2 calls with the same log, logTagged, debug and info overloads, some of them through the fully qualified logging.Logger2 name. The goal is a rename at the call sites only. Every call keeps its arguments and its position, so the logged output and the control flow stay as they are.

I'll update the import and each call in this file, and do the same in every other file that refers to Logger2. That includes the fully qualified references, which an import-based search would miss. I still need to confirm that logging.Logger exists and offers every overload in use. I also need to check that no file already imports some other Logger class that would clash with it. The test that matters is a clean compile with no references to Logger2 left.